When a member cheers a recruit on the recruits progress screen and then leaves the screen before the cheer call comes back, a failed call can crash the app instead of being ignored. Once the screen is gone, the failure should be dropped quietly, with no toast and no crash. While the screen is still open, the member should still see the error toast.

CheerResultCallback holds the fragment that started the cheer. In onFailure it calls ToastUtils.showError(fragment.requireContext()). The network result can arrive after the member has popped the screen. By then the fragment is detached, and requireContext() throws an IllegalStateException. The fix is to read fragment.context and show the toast only when it is non-null. A detached fragment then drops the failure without a toast. I could check isAdded instead, but the toast only needs a context, so a null-safe context read is the narrowest guard. onResult probably also touches the fragment and still needs a look for the same risk. I won't change it here.

The test in RecruitProgressTest opens the cheers tile on a progress screen. It then pops the back stack and waits until the tile's context is null. After that it calls CheerResultCallback's onFailure directly, with "p-recruit-new" passed as its startupStartTime, and asserts ShadowToast.getLatestToast() is null. The test has to call the callback directly, so the constructor probably needs to be reachable from the test module. The test is about the detached case, so it must wait until the context is really null before it fires the failure.